Two places in the TIF platform channel manager start the channel-data synchronization job, and each one builds and enqueues the unique SynchronizeChannelDataWorker work separately. One is the plain sync. The other starts the sync and then watches its progress from an activity. If the unique work name, the replace policy or the request setup changes in one place but not the other, the two paths will quietly behave differently. I want a single definition of how this job is started, with no change in behaviour.

At present synchronizeChannelData builds a OneTimeWorkRequest for SynchronizeChannelDataWorker and enqueues it as unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. Further down, the method that falls back to synchronizeChannelData in one branch repeats that build-and-enqueue in its other branch. It keeps the request so it can get a WorkInfo LiveData by request.id and observe it on the UI thread of callingActivity. The two copies match today, and that is only a matter of care.

I'll pull the enqueue into a private helper that builds the request, enqueues it, and returns the request. Returning it matters because the observing path needs the id. synchronizeChannelData can ignore the return value, and the other path can take .id from it. I chose this over having synchronizeChannelData itself return the request because it overrides the PlatformChannelManager interface, and changing that signature would reach beyond this file. Using `also` keeps the build, enqueue, return order clear.

The ordering stays as it was: enqueue happens before getWorkInfoByIdLiveData is called, and LiveData observation begins inside runOnUiThread as before. The unique name and REPLACE policy are the same, so an in-flight sync is still replaced by a new one. I need a new import for OneTimeWorkRequest as the return type. A test should check that both paths enqueue unique work under WORK_NAME with REPLACE, and that the observed WorkInfo id equals the id of the enqueued request.